CustomToast can only show error messages. Code that has no activity to hand, or runs off the main thread, cannot show a plain short notice from anywhere the way it can report an error. A general short toast helper is wanted, with the same empty-message and threading behaviour.

Today CustomToast keeps a mainHandler bound to the main looper and exposes showErrorToast, which shows an error for a long time and skips empty messages. Nothing in it gives a plain short message. AbsActivity is gaining a showToast of its own, but that one needs an activity instance. Callers such as services, receivers or utilities would otherwise build Toasts themselves, and from a worker thread that fails. So I am adding a static showToast on CustomToast, marked @JvmStatic so Java callers reach it the same way.

It returns early on empty or null text, checked with TextUtils.isEmpty. On the main looper it shows the toast at once. Otherwise it posts to mainHandler. It uses BaseApplication.getInstance() as context so no activity is needed, and Toast.LENGTH_SHORT to set it apart from the long error toast.

A test should check three things. An empty or null message shows nothing. A call on the main thread shows the toast straight away. A call from a background thread shows it only after the main looper runs, for example through ShadowToast.